The accessor for the stored OAuth access token is named with a single cryptic letter. Callers in the activities, the request signing code and the tests cannot tell what it returns without reading it. It needs a descriptive name. A misspelled warning-dialog method name in the assessment screen should be fixed too.

The static method `Service.t(Context)` reads `ACCESS_TOKEN` and `ACCESS_TOKEN_SECRET` from preferences and returns a `Token`, or null when no token is stored. Its one-letter name hides that. The Javadoc has to explain it, and call sites such as `s.sign(withToken ? t(c) : null, request)` or the assessment activity's token fetch read poorly. I'm renaming it to `getStoredToken`, which matches its doc comment, and leaving the body alone, so the null-when-absent behaviour stays the same. I considered keeping `t` as a deprecated alias. It is a plain static helper, so updating every caller is cleaner.

The callers are `isAccessTokenExists`, the request builder, `AssessmentActivity` and the service test, plus probably others I still need to find by searching. While I'm in `AssessmentActivity` I'll correct `showAssessementWarningMessage` to `showAssessmentWarningMessage` at its definition and both call sites. The test that renews a rejected token should keep asserting that the token changes after re-authentication, now through the new name.